The function in Constants that builds the product filter map has a misleading line. It calls a sort on the map and throws the result away, next to a comment saying the map is sorted. A reader may believe the returned map is ordered by key when it is not. The local holding the map is also named `list`, which is confusing for a HashMap. The gender list builder calls `.toString()` on values that are already strings. Clean this up so the code says what it really does, with no change in behaviour.

Today the function fills a local `HashMap<String, FilterProductItemInfo>` named `list` with product filter entries. The keys join codes with underscores, such as "11224_16021" and "11251__16041". After filling the map it runs `list.toList().sortedBy { it.first }` and then returns `list`. That expression builds a sorted list of pairs, and nothing ever uses the list. The HashMap itself is never reordered. The comment above the call, "Sorting list of HashMap", says the opposite of what happens. The comment kept just before the return is the one that tells the truth: HashMap iteration order is unspecified, and callers must not rely on it.

I see two ways to fix this. One is to make the sort real, for example by returning a `TreeMap` or a `LinkedHashMap` built from the sorted pairs. The other is to delete the dead call. Making it real would change the function's behaviour. It would also mean choosing a key-order contract that nothing seems to ask for, and string ordering of these keys would not match the numeric first argument anyway. The existing comment already tells callers not to depend on order. So I delete the dead sort and its misleading comment, and I leave the return type and the contents as they are.

I also rename `list` to `productFilters`. The old name suggests a `List` type, and that probably helped the pointless `toList()` call seem natural. The rename touches every put and the return, and it stays local to the function. The keys, including the double-underscore ones that leave an empty part when split, and all the `FilterProductItemInfo` arguments stay exactly the same.

In `createListOfGender`, `getString(R.string.female)` and `getString(R.string.male)` already return `String`, so the trailing `.toString()` does nothing. I remove it from both. Both calls still go through `CommonGlobalContext.instance.currentActivity!!`, so they still depend on a current activity being set, exactly as before. No other file needs to change. Even so, it is worth checking whether any caller of the product filter map walks its entries and quietly assumes they come back sorted. If one does, that caller was already broken, and it should sort the keys itself.

A test should assert that the map holds exactly the eight keys with their expected values. For example, "11003_11003_16012" should map to sort index 600 with code "11003". The test should compare as a map, without any order. For the gender builder, a test should check that the list holds the female string and then the male string, in that order.